The permission click listener in app.diagnostics still imports PermissionType from the old `menu` package and null-checks through the unclear `uc.b_2.m` helper. Now that the permission enum lives in `app.menu`, the listener should compile against that package and use the standard Kotlin parameter checks, like the adapter and view holder.

Today PermissionClickListener switches on `kind`. Kind 0 calls `holder.onRequestPermission.invoke(permission)` and any other kind calls `onIgnorePermission`. Both branches first null-check `holder` and `permission` through `uc.b_2.m`, and the class imports `menu.PermissionType`. The adapter is moving to `app.menu.PermissionType`, and the adapter and view holder are both moving to `Function1` callbacks and to `Intrinsics.checkNotNullParameter`. If the listener stays on the old import and helper, it either stops compiling or is the last user of an unclear helper.

The fix is small. I point the import at `app.menu.PermissionType` and swap each `uc.b_2.m` call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names, "this$0" and "$permission". The dispatch logic stays as it is. Kind 0 still passes the permission captured at bind time, not the one the holder currently shows. `invoke` on the holder fields should now resolve against `Function1`. A test should click both kinds and check that each callback receives the bound permission.